Tapping follow on a user hides the follow button whenever the request returns, even when the server's reply carries a non-"200" code meaning the follow did not happen. The button should disappear only on a real success, and failures should still be reported.

Right now sendAttention posts an AttentionApi with the user id and passes an anonymous OnHttpListener<Any?>. Its onSucceed hides imgFollow without reading the result, and its onFail forwards to this activity's onFail. Because the result is typed as Any? and never checked, a reply that arrives and parses but carries an error code still counts as success. The user sees the button vanish while the follow was refused.

I could add a code check inside the anonymous listener, but the project already has an AttentionCallback that hides the button only when the reply's code is "200". I'll pass it this activity and imgFollow rather than repeat that check here. It probably sends failures back to the activity through the listener it receives, but I still need to confirm that, and also what it does with a non-"200" reply: whether it shows a message or just leaves the button alone. Tests should check three cases: code "200" hides the button, any other code leaves it visible, and a network failure still reaches onFail.